Screens pass data to each other through intent extras keyed by bare string literals such as "year", "month", "day_of_month" and "expense_id". The same keys are typed by hand on both sending and receiving sides, so a typo or rename silently breaks the hand-off. Each extra key should be defined once, by the screen that reads it, so callers cannot drift from it.

The expense list builds an Intent for AddEditExpenseActivity in two places. Adding a new expense puts "year", "month" (Calendar.MONTH, so zero-based) and "day_of_month". Tapping an existing one puts "expense_id". The receiving activity probably reads these with its own hand-typed literals. A mismatch would not fail to compile. It would only surface as a default value at runtime, such as a missing id or the wrong date. The fix is to reference named keys owned by AddEditExpenseActivity, since that activity is the consumer and defines the contract.

The same pattern runs through the other hand-offs, so this is part of a broader sweep. The time list passes "entry_id", "year" and "day_of_year" to AddEditEntryTimeActivity. The project, task and expense-category pickers return results. The company time format strings are compared directly. The bottom bar is shown with a bare 0 where a named button constant belongs. Each key should live with its owning class, and the values must stay identical so any existing readers keep working.

This is only a refactor, so behaviour should not change. Month stays zero-based, and the position argument is still unused. The activity's reads need checking to confirm they switch to the same constants. A useful test launches the add and edit flows and checks that the date and the expense id arrive as sent.